The JSON adapters for our network request types report failures through odd, unrelated classes: a node type with an unclear name handles unexpected nulls, a generic "Util" handles missing properties, and custom exception types are thrown. Sibling adapters don't even agree on which ones they use. Callers and tests that expect Moshi's usual behaviour, meaning a JsonDataException on bad input and a NullPointerException when asked to write a null value, don't get it. I want every request adapter to throw those standard exceptions with the same messages as today, and to build its errors through clearly named, shared helpers.

Today fromJson in RejectVoiceRoomInvitationMessageRequestJsonAdapter reads "room_id" and "invite_code" with the string adapter. A null value goes to ZoomableNode.addUnexpectedNull and sets the matching WasNull flag. After endObject, a field that is still null and never flagged as null goes to Util.addMissingProperty. If any errors were collected, they are joined with "\n" into an InvalidJsonException. toJson throws NullValueException for a null value. None of these names say what they do, and the exception types aren't Moshi's. Code that catches JsonDataException, as Moshi-based callers probably do, would miss these failures. The same pattern repeats in RemoveGuildMemberRequestJsonAdapter, ReplyGuildInvitationRequestJsonAdapter and VoiceRoomChooseLotteryNumberRequestJsonAdapter. The last one imports JsonErrors, zoom.ZoomableNode and JsonValidationException instead, so the adapters have already drifted apart.

I'll switch the thrown types to com.squareup.moshi.JsonDataException and NullPointerException. I'll route error building through two single-purpose helpers: UnexpectedNullErrors.add for the null case and MissingPropertyErrors.add for the missing case. Both keep the same (propertyName, jsonName, reader, errors) shape, so call sites change only by name. I won't keep the one grab-bag utility that some files already half-use, because splitting by error kind makes each call read clearly. I also won't touch the collect-then-throw structure, since it works and reports all problems at once.

The logic itself stays as it is. The WasNull flags still stop a field that was explicitly null from also being reported as missing. The joined message format and the "value was null! Wrap in .nullSafe() to write nullable values." text stay identical, and the !! on construction is still reached only when errors is empty. The same edit has to go into every request adapter that still uses the old imports, including the other files in this package. In ReplyGuildInvitationRequestJsonAdapter the qualifier passed for "agree" also needs to become BooleanType() to match the imported annotation. I still need to check that the new helper packages exist and produce the same messages the old helpers did.

Tests should cover these cases for each adapter. A null "room_id" throws JsonDataException with exactly one message naming roomId/room_id, not a second "missing" message. An absent "invite_code" produces the missing-property message. Both errors together come back in one exception joined by a newline. A valid object still round-trips through toJson, and toJson(null) throws NullPointerException with the unchanged text.